Place types on Stop2 are passed around as bare integers: 4 for the user's current location, 5 for a location picked on the map, and 3, 1 and 0 for bookmark, work and home. Fragments, itinerary display items and tests all repeat these numbers. Comments such as "Type 4 marks the user's current location" have to explain them. A reader can't tell what a stop means without learning the mapping, and a wrong digit compiles without complaint. The type values should have readable names that everyone uses, and their meaning and behaviour should stay exactly as they are.

Right now each caller builds a Stop2 with a literal type. MainFragment passes 4 when it starts a journey home, to work, or to a chosen destination from the user's position. ChooseOnMapFragment passes 4 or 5 depending on whether the map move came from a user gesture. The walking leg items compare the type against 3, 1 and 0 to decide whether to show a label, and against 4 to show the "your location" placeholder. WalkingEndItem does the same inside a branch chain where order matters. Even StopsAndStationsMapFragment defines its own private DRAGGED_TO_TYPE and MOVED_TO_TYPE as 4 and 5. Several places carry comments that restate what each number means.

The root problem is that the type vocabulary belongs to Stop2, yet Stop2 doesn't name it, so every consumer re-encodes it. I want the names on Stop2 itself: TYPE_HOME, TYPE_WORK, TYPE_BOOKMARK, TYPE_CURRENT_LOCATION and TYPE_PICKED. Stop2 is the object that carries the type, and both Java and Kotlin code can reach a constant there. An enum would be stronger typing, but it would change Stop2's constructor and getType signatures and probably how the type is stored or serialized. That is a larger change than giving the integers names. The Kotlin companion constants can just alias the Stop2 names, which keeps their local meaning ("dragged to", "moved to"). For that to work, the Stop2 fields have to be compile-time constants (static final primitives), or Kotlin's const val won't accept them.

The values themselves must not move: 4 stays current location and 5 stays picked. Any persisted or bundled Stop2 probably still holds these integers, so renumbering would silently change what saved places mean. Behaviour has to be identical too. In WalkingEndItem, a bookmark, work or home stop without a label must still fall past the current-location branch to the place check, and the label branch must still come first. I only swap the literals and leave the conditions alone. Some comments, like "Place types 3, 1 and 0 show their label", become redundant once the names are there. They can stay or be trimmed.

This test file also builds its Humewood Beach and Greenacres stops with type 4 in every scenario: the depart-at request, the arrive-by sequence, the mode toggle during fetching, and the error result. I change those to Stop2.TYPE_CURRENT_LOCATION, and do the same in JourneyFragmentTest, ToFromSelectionFragmentTest and ItineraryDetailsFragmentTest. The assertions about query time, time type and results don't depend on how the type is spelled, so they should pass unchanged. I should still grep the rest of the project for other literal type comparisons.

A small test on Stop2 that pins each constant to its current number would be useful. It guards saved data against an accidental renumbering. The existing itinerary-item behaviour, labels for home, work and bookmark and the placeholder for current location, is what the display tests should keep confirming.